The class called ServerDataParser gets used mostly to read ad and configuration data: inside ads, the adv_platform JSON, config properties and feature flags. Its name doesn't say that, so callers are harder to understand. Rename it across the project to a name that reflects its ad/config role, keeping behaviour unchanged.

Right now SpeedTestHistoryActivity imports ServerDataParser and calls its static getSpeedTestHistory(DeviceInfo.imei) on a background thread. The result is a List<ProductInfo>, and a null or empty list shows the error view. Other callers use the same class for getNewInsideAds, getConfigProperties, parseFeatureFlags, getShieldAdv and getJsonInt on the adv_platform property. So the class mostly holds ad-config parsing, and "ServerDataParser" undersells that. I'm renaming it to AdConfigParser. This is a pure rename: method names, signatures and the surrounding event posting stay as they are. Moving getSpeedTestHistory into its own class would be a larger refactor and isn't needed here.

Every import and qualified call site has to switch together, or the build breaks. That includes InsideAdWebActivity, LogoAdManager, WifiSpeedFragment and WifiConnectedHotActivity. Related renames in the same sweep (AdPrefs to AdPreferences, ShortcutCounter to OptimizeStats) must also land consistently. A successful compile is the main check. A quick test should confirm that the speed-test history still shows the error view on a null or empty result.